The removal-by-radius method in LittleBlock returns the right count, but its counter names ("asN", "errors") and its conditional return make that hard to see. Armor stands that are simply out of range get labelled errors. I want it readable, with no change in behaviour.

removeBlocksWithRadius walks every entity in the player's world. For each ArmorStand it bumps one counter. It calls remove when the helmet is a non-air block within the radius; otherwise it bumps a second counter named errors. It then returns asN - errors when the two differ and 0 when they are equal. That guard does nothing, since equal counters already give 0. The count can't go negative either, because every skipped stand was also counted as a stand. The real problem is naming: a stand that is just too far away, or wears no block, is not an error. It is skipped.

I'll rename the counters to stands and skipped and return stands - skipped directly. I'll also reword the doc comment to match and drop the extra parentheses around the cast in the remove call. The logic stays identical. A test would pin the return value to the number of stands actually removed, including 0 when none qualify.